The cross-connect client offers an outdated list of connection types. "Add & Drop" should read "Double Add & Drop", and there are no entries for Ethernet over SDH or Protected Broadcast. The client should also build on the shared cross-connect base so both behave alike.

Today CrossConnects takes its PropertiesAction and EoSUsageReportAction from this package's own cmd classes. The shared AbstractXcClient and IXcPanel now live in gui.newxc, and that base is dropping its own placement of those two actions. Its comment says the client puts Properties in the Edit menu and the EoS report in Tools. So I switch the imports to the gui.newxc versions, and this client probably has to add both actions to its menus itself. I still need to check the rest of the file for that.

The type labels are a fixed array, and it is followed by `int num = plugins.size()`. I need to confirm that the renamed "Double Add & Drop" and the two new labels, "Ethernet over SDH" and "Protected Broadcast", line up with the plugins in count and order, or labels will land on the wrong panels. A test should check that the type chooser shows these entries in order: Point to Point, Broadcast, Drop & Continue, Double Add & Drop, MPLS Point to Point, Ethernet over SDH, Protected Broadcast. It should also check that Properties appears under Edit and the EoS report under Tools.